When a chair empties, or holds a player whose id is 0 or below, only its effect overlay is cleared, so other transient views on that chair can linger. The owner chair's charm badge also needs a way to be redrawn on demand, for example after the owner's state changes.

Today the chair-binding code in RoomViewBasePattern handles two cases. For a non-null player with id <= 0L it calls chairView.effectView.clear(). For an empty seat it resets alpha, hides the head wear, badge and charm views, calls effectView.clear() and calls resetChairViews(). Clearing only the effect view is narrower than what a vacated seat needs. I want to call chairView.hideViews() instead, which I take to clear the effect along with the other transient overlays. I still need to confirm that hideViews() covers the effect clearing, so that nothing regresses, and that it does not fight with resetChairViews() on the empty-seat path.

Separately, I am adding a refreshCharm(OwnerChairPresenter) method. It asks the presenter's view to run updateCharmView(), guarded by a null check because the view may not be attached yet. The owner view now bases the charm badge on getCurrentPlayer(). That makes an on-demand refresh useful when the owner's online state or room level changes. Tests should check three things. A seat with a zero-id player ends up with its overlays hidden. An empty seat does too. refreshCharm does nothing when getView() is null.